Several request screens repeat the same step before sending: if there are no schedule warnings they submit right away, otherwise they show the warnings bottom sheet and submit on confirm. This includes editing an open sickness request. The copies could drift apart, so I want one shared behaviour that every screen uses.

Today the validation-errors observer in the open sickness request details screen takes response.data.orEmpty(). If the list is empty it calls viewModel.updateSicknessRequest() directly. Otherwise it calls ScheduleWarningsBottomSheet.show with the messages joined by newlines, passing the same update as onSubmitClicked. The new sickness request, new time-off and absence request screens carry the same two lines, differing only in the submit call. Any change to how warnings are joined or shown would have to be made four times.

The decision belongs with the bottom sheet's companion, since it already owns show() and knows how the messages are rendered. I'll add a companion helper that takes the fragment manager, the ValidationErrorItem list and a submit lambda, and have each screen call it. onCanceled stays at its default, so behaviour should match what the screens do now. The absence screen's isCalledFromSubmit guard stays in the caller. A test should pin down that an empty list submits at once with no sheet shown. It should also pin down that a non-empty list shows the joined messages and submits only on confirm.